When the new-version APK finishes downloading, the install screen should open. On one path, the branch that builds a content URI from the Download folder, launching the installer from the broadcast receiver probably fails or misbehaves. The installer should open reliably on every path.

MLUpdatePackageBroadcastReceiver builds an install intent once the download completes. In the first branch it adds Intent.FLAG_ACTIVITY_NEW_TASK and takes a file URI from queryDownloadedApk. In the else branch it only adds FLAG_GRANT_READ_URI_PERMISSION, then finds the APK under the external Download directory using the "apkname" preference. A receiver's context is not an Activity, and Android generally refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. So this branch probably throws or fails to launch the installer, while the first branch works.

The fix is to pass FLAG_ACTIVITY_NEW_TASK together with the read-grant flag in that branch. Two separate addFlags calls would work just as well; either way both flags must end up set. I still need to check where the intent is started and through which context. A Robolectric test should drive the download-complete broadcast along this branch. It should assert that the next started activity's intent has both flags set and carries the expected URI. The separate int-to-long progress change in DownloadObserver is unrelated to this fix.